The accessor that gives the people list fragment's current account number is being renamed across the app. The people list's profile click still uses the old name. Tapping a person must still open their profile for the same active account.

In the click dispatcher, case 13 takes the PeopleListAdapter target and its fragment. It builds the profile intent with IntentFactory.b from the fragment's aH context, the account number from ao.d(), and the selected owner's d() and e(). It then starts the intent from the fragment's activity. The accessor on ao is becoming getCount() in PeopleListFragment and ContentLoaderCallbacks, and the one on c is becoming getCount() in SquareReviewStreamFragment. Any caller left on d() will break once the old name goes. getCount is an unclear name for a value used as an account id, but I am following the rename as it is being done elsewhere.

I could keep d() as an alias so this call site stays untouched. That would leave two names for one value, so I am moving this caller over instead. The selectedOwner.d() and e() calls belong to a different object, and I leave them as they are. Other users of ao probably still need a search. A test should check that clicking a person builds an intent carrying the same account number that ao reports, with the owner values unchanged.